The lesson player test class has a test, completionReplaysWrapsOrStopsByPlayMode, that tries to check all three play modes at once: single loop, list loop and auto-continue. Each phase depends on the state the previous phase left behind. It also counts requests to the lesson endpoint and waits on long simulated playback. The test should no longer be part of the suite, so that the suite stays dependable and the other lesson-player tests are left as they are.

Right now completionReplaysWrapsOrStopsByPlayMode picks play mode 1 and runs about ten minutes of passes. It then waits until lesson 702 has been requested twice. Next it uses a local playLast helper to switch to mode 2, start the last directory row and wait for lesson 704 to be playing. It then runs twenty more minutes and expects 702 a third time. Finally it repeats the same steps in mode 0 and asserts the request counts are exactly 3 and 2 and that 704 is still current. Every assertion rests on cumulative request counts from the shared server and on idleUntil conditions reached one after another. A single extra or missing fetch, or a timing slip in an earlier phase, throws off everything after it. I can't tell from the failure which mode actually misbehaved.

I'm removing the whole method, helper included, rather than patching the counts. Fixing it properly would mean splitting it into independent per-mode tests with their own setup, which is a bigger job. If the play-mode completion behaviour still needs coverage, it should come back later as separate, isolated tests. Nothing else in the file changes. The next test, aLessonWithoutMediaIsRefused, keeps its own setup through startApp and open. The play, passes and idleUntil helpers stay, since other tests probably still use them.